The pitch-relay live test, followsThePitchByPitchRelay, is flaky. It waits until the screen matches the latest play, then checks the first pitch's number, speed and kind against that play. A score poll in between can move the game on, so the test compares the screen against a newer play and fails. The checks need to run against the play that was actually on screen.

Right now the wait condition calls last() to confirm that row 0 ends with pitchLine for that play and that the pit-zone dot count equals pitches(last()).size(). Once the wait passes, the test calls last() again to get `at` and takes the first pitch from it. Score polls keep advancing the game, so the second last() can return a later play than the one the screen was matched on. Then the pitch_no, speed_va and kind_nm assertions compare the screen against the wrong data.

My fix is to record the play inside the wait lambda and reuse it. I store it in a one-element array because the lambda can only capture effectively final variables. Both the line check and the dot count then use the same captured play, and `at` is set from that stored value. The sibling relay test does something different: it rechecks header and list together on each pass. Here everything I assert comes from one captured play, so capturing is enough. The tests then pin down that the row text and dot count come from the same play.